Ad unit IDs are held in a class named o1_2 with one-letter fields such as p, r, K and i, so nobody can tell which field is the Facebook fallback interstitial and which is the AdMob one. Ad code, comments and tests should refer to readable, descriptive names instead.

Today FallbackInterstitialListener.onError builds retryAd with the unit from o1_2.K, stores it on manager.retryAd before loading, and hands the manager to a RetryInterstitialListener. The field name gives no hint that K is the third Facebook interstitial in the chain. The whole project has the same problem. The splash activity copies columns 0 to 49 of the adview table into o1_2 fields by position, and the tests poke fields like "p" and "K" by name through reflection. I am moving these values into a config.AdSettings class with descriptive field names. The interstitial chain becomes fbInter, then fbInter1, then fbInter2, with admobInter as the separate unit.

This is a pure rename. The listener keeps the same order of operations, logging and manager assignment. Only the import and the field reference change. The rename has to land everywhere at once: PrimaryInterstitialListener, the InterstitialManager doc comments and calls, loadAdSettings, and the AdsTest reflection strings. Reflection lookups fail at runtime rather than compile time, so a wrong string would only show up as a test error. The existing test that iterates the units in chain order should keep passing under the new names. It checks that whichever interstitial loads first is the one shown.